Article cell layouts are identified by bare integers (0, 1, 2, 3) that must match between the code that builds cells and the adapter that renders them. The meaning lives only in a comment, so a mismatch is easy to introduce. Both sides should share one named definition of each layout type.

Right now ArticleAdapter.getView switches on getItemViewType with literal cases: 3 goes to getViewHero, 2 to getViewWide, 1 to getViewList, and everything else falls to the default grid branch. A comment is the only key to those numbers. ArticleFragment sets the same literals when it builds cells: 3 for hero sections, 2 for wide items, 1 for list items, and 0 when a pending cell gets its second item and becomes a grid pair. If either side drifts, the wrong layout renders silently.

I'll reference named constants in ASLConst for Hero, Wide, List and Grid in both places. The adapter switch then reads by name. It probably needs those values to be compile-time int constants to be legal case labels, which I still need to confirm. The default branch stays for Grid and unknown types, and the comment says so. The fragment's Javadoc, which mentions a "type-1 cell", should say List cell instead. I also need to check getViewTypeCount and any other place that compares types against literals. A test should confirm that each type still maps to the same view path it used before.